The audio engine class exposes its state in forms that do not match how the room and dialog code reads it. Some values are public fields where callers expect getter calls, and others are getter functions where callers expect properties, so the Kotlin module does not build cleanly. Fetching the media player also crashes if it is done before audio has been entered. I want the engine's accessors to match their callers: read-only where outside code should not write. Asking for the media player before entering audio should give "none" rather than throwing, so room screens can check for it safely.

Right now AgoraEngine has a public `var currentMusicStyle` and a public `var earBack`. Kotlin callers cannot read these through getter calls. Yet MusicSettingDialog reads the style with `audioEngine.getCurrentMusicStyle()`, and the ear-back state is probably read as `getEarBack()` somewhere too. Both fields can also be written from outside, even though the engine itself should own them and change them through `setMusicStyle` and `setupEarBack`. Going the other way, `getStreamId()` and `isSpeakerOpen()` are plain functions, while their callers probably use property syntax. `getMediaPlayer()` returns `mediaPlayer!!`, so it throws if called before enterAudio has created the player.

I'll make `currentMusicStyle` and `earBack` private and add explicit `getCurrentMusicStyle()` and `getEarBack()` functions, which keeps the call sites as they are. I won't rename the callers to property access, because keeping these fields private is the point: only the engine should change them. `mediaPlayer` becomes a public nullable property with a private setter. The old `getMediaPlayer()` has to go, because it would clash on the JVM with the property's generated getter. Returning the nullable player also fits the IVoiceRoomContext change, where `getMediaPlayer()` now returns `IMediaPlayer?`, so its implementer can pass the engine's value straight through. `streamId` and `isSpeakerOpen` become read-only properties with the same bodies.

Edge cases to keep in mind. Before enterAudio, `mediaPlayer` is now null rather than a crash, so every caller that used the old non-null return needs a look and must handle null. `streamId` keeps its rule: when the engine is missing it returns 0, caches nothing, and tries again on the next read. `isSpeakerOpen` still reports false with no engine, and it reflects speakerphone routing, not the remote mute set by closeSpeaker. `setupEarBack` still returns early when there is no media player, so `getEarBack()` stays false in that case.

Tests should check a few things. `getCurrentMusicStyle()` should track what `setMusicStyle` sets and start at 0. `mediaPlayer` should read null before enterAudio instead of throwing. `streamId` should be 0 without an engine and stable once created. `isSpeakerOpen` should be false with no engine. `getEarBack()` should stay false when `setupEarBack(true)` is called with no media player.